The wheel test only asserts that the AppsFlyer stub saw an event named "max_ad_impression" at some point. It should also pin down that this event is the first thing logged to AppsFlyer after setup, so ordering or stray extra events are not missed.

Right now WheelTest clears AppsFlyerLib.eventNames during setup and at the end checks that the collection contains "max_ad_impression". That passes regardless of order or of what else was logged. The test already records MaxRewardedAd calls as strings such as "onAdLoaded test-rewarded-unit". So I want the AppsFlyer stub to follow the same pattern: a `calls` list of strings, each beginning with the method name and then its arguments.

The stub's old `eventNames` field has to be replaced by `calls`. Any other test that uses `eventNames` will need updating too, and that still needs a look. With a list, I can assert that `calls.get(0)` starts with "logEvent max_ad_impression". Matching the prefix lets the string carry extra detail after the event name without breaking the check. The clear has to happen before the driver starts, which it does. Otherwise startup calls would take index 0.